ConfigUpdateManager no longer builds against the reworked dynamic-config API. The state listener type has moved under AreaHostPlugin. The client now exposes a debug-environment check where it used to have a readiness flag. Error reporting goes through onUnexpectedException, and the Lambda base class takes a type argument. The manager should build again and behave as before. Test-environment values should be chosen on the debug-environment check, the same way DynamicAreaHost now does it.

Right now the manager imports ConfigStateListener from the top-level package. The config update task now expects AreaHostPlugin.ConfigStateListener, so the import has to follow. That type is also what the task receives from fetchConfig's local stateListener. getSignatureKey picks between the TestEnv value and the built-in value on client.isReady(). DynamicAreaHost now makes the same kind of test-environment choice on cloudConfig.isDebugEnv(). I'll switch this choice to isDebugEnv() so both places agree on what "test environment" means, rather than keeping a flag whose meaning no longer fits. The doc comment still talks about "ready clients", so it should probably be reworded to match. handleException forwards to client.handleException. The client's error callback is now onUnexpectedException, which probably comes from the new ErrorHandler interface, so I'll forward there with the same message and throwable.

The local TaskLogCallback extends a raw Lambda. ConfigTraceFunction, ClientInitializer and CheckingListSubmitter now extend Lambda with a type argument, so I'll give it Lambda<Unit> to match its Function1<String, Unit> result. The other files that use the listener or these client members need the same treatment, and I still need to check that they have all been updated. A test should check two things. First, getSignatureKey follows isDebugEnv() in both states. Second, handleException reaches the client's onUnexpectedException with the original arguments.